When another screen asks the People - Settings panel to switch to the time-period or blood-sugar card, it passes the card's localized name. The tab colours and selection state update, but the panel does not actually switch cards, because the card is registered under a different name. Asking for a card by its localized name should show that card.

In SettingsCardPanel, the two cards are added to pnlCentralPanel's CardLayout under the raw resource keys "BloodSugar" and "SettingCardTimePeriod". Both actionListner and showCard call cl.show with the incoming cardType, which is the bundle's translated string, and only then compare it against the bundle values. Whenever the translation differs from the key, the CardLayout finds no card by that name and stays put, while the button colours and isBgCardselected still change. So the highlighted tab and the visible card can disagree.

I could re-add the cards under their translated names. But the keys are stable, and every branch already knows which key it has matched. So I will drop the up-front show and call cl.show with the matching raw key inside each equals branch. An unknown cardType then does nothing in actionListner, so I will rewrite its comment to say that. showCard still throws on null at the equals call, and I will leave that alone. The comment near the add calls also needs rewording. In the test, I build a SettingsCardPanel on the EDT and pass it strings from BarracudaLocale, which should be the same bundle as getGUIResourceBundles, though I want to confirm that. After showCard for the time period, getTimePeriods() should be visible. After actionListner for blood sugar, getGlucoseRanges() should be visible.